Chat timestamps lose their relative labels at month and year boundaries. A message sent yesterday shows a plain date if yesterday was in the previous month or year, such as on the 1st or on New Year's Day. It should get the same relative label as a mid-month message, so recent history reads consistently.

Right now the relative labels only work when the message and "now" share the same year and month. Inside that nested check, reduceData is the difference of Calendar.DATE values, and the switch on it picks the label, with case 0 giving "HH:mm". On the 1st, a message from the 31st falls outside the month check, so it never gets a relative label. I'll compute reduceData instead from the DAY_OF_YEAR difference. When the years differ, I add the year gap times the length of the data's year, taken from getActualMaximum. That handles leap years, and it is exact for the one-year gap that matters.

The outer gate then accepts the same year, or a gap of 1 to 6 days. The inner gate loosens from equal months to a month difference of at most 1. Across December to January that difference is negative, so it passes. Within one year, data two or more months back still skips the switch. Tests should cover today giving "HH:mm", the 1st of a month against the last day of the previous month, March 1 in leap and non-leap years, and January 1 against December 31, each of which should give a gap of one day.